The checkout dialog's default `utils` constructor argument reaches for the global application singleton whenever the dialog is built without an explicit `Utils`. The dialog should no longer depend on that singleton for its default, so it can be created without the application instance being set up.

Right now `CheckOutFragDialog` defaults its `utils` parameter to `Utils(MyApplication.getInstance())`. Any call site that omits `utils` therefore pulls the process-wide application object at construction time. That couples the dialog to `MyApplication` and probably breaks when the instance isn't initialised yet, for example in tests or previews. I'll make the default `Utils(null)` and drop the now-unused `MyApplication` import. I'm not moving the construction into `onAttach` with `requireContext()`, because the constructor-default shape is what the class already uses, and this keeps every existing caller compiling unchanged.

The risk is that `Utils` does something with its context argument. I need to check that its constructor accepts null, and that each method the dialog calls on `utils` either doesn't touch the context or tolerates null. Callers that need a context-backed `Utils` should pass one explicitly. A test should build the dialog with defaults and no application instance, then exercise the `utils` calls it makes without crashing.